The DRM helper that swaps sessions is written against an unreadable session type and calls single-letter methods named f and g. It should use ExoPlayer's DrmSession with acquire and release, so readers can verify the documented order and it can be tested.

Today swapSessions takes two d_2 values and does nothing when they are the same reference. Otherwise it calls f(null) on the new one if it is non-null, then g(null) on the old one if it is non-null. Its doc comment describes that order only as "f on the new one runs before g on the old one", which tells a reader nothing. The behaviour is right. The problem is naming: d_2, f and g hide that this is DrmSession acquire and release. Acquiring the new session before releasing the old one matters because it keeps a shared session from being released and torn down in between.

I am keeping the logic and the null and identity checks exactly as they are. I only rename the type and the calls and update the doc comment to say "acquire on the new one runs before release on the old one". DrmDurationUtil gets the same treatment, with j becoming queryKeyStatus, so both helpers should be updated together. A test can proxy DrmSession and record every call. It should pin down that a real swap records "acquire new" then "release old", and that swapping a session with itself adds nothing.